When external storage isn't mounted, tapping "take photo" on the personal data screen crashes the app with a NullPointerException. The storage-path helper calls toString on a null directory. The camera action should quietly do nothing in that state, and the path helper should report that no storage is available instead of crashing.

Right now getExternalStoragePath only sets SDCardRoot when the storage state is mounted. It then calls SDCardRoot.toString() either way, so when storage is unmounted it throws. startCamera concatenates that result into cameraPath right after building the intent, which is how the camera action takes the activity down. I'll make the helper return null when storage is unmounted and update its comment to say so. In startCamera I'll call the helper once, before creating the intent or touching cameraPath and cameraFile. If it returns null I'll bail out. I prefer returning null over throwing or falling back to another directory because it's the smallest change. It also matches the same helpers in the crop-head-photo activity, the case-photo adapter and the ID-photo certification activity, which get the same treatment.

getExternalStoragePath is public, so any other callers probably still need a look for null handling. A test should pin two things. With storage unmounted, the helper returns null and startCamera launches no intent and leaves cameraPath alone. With storage mounted, the path is still root plus "/" plus the file name.